The JS API driver only works for apps that run on the regular CKEngine. It finds the app's engine, looks up the CKModule for "call", "callSync" or "callback", and invokes it. When an app runs on the worker engine instead, there is no such module, so every line of a calls file just reports "no module … exporting …". The result is that the worker engine's JS API path cannot be exercised from a calls file. The worker test has to drive it by hand. I want the driver to play the native engine's part for worker-engine apps and report each call's answers, so the test can feed it the same calls file.

Today `JsApiDriver` resolves the page's app from `ACAppCache` by instance id and gets the engine through `CKEngineManager.getEngine(app.getAppEngineId())`. It then asks the engine's module manager for a `CKModule` exporting the wanted method. If the engine is not a `CKEngine`, `module` returns null. The caller then records the "no module … for instance …" message. For an app on a `B2HAppBaseEngine` that is always the outcome, because no CKModule exists to call. The worker test works around this by calling `B2HJNIUtil.invokeB2HAppModule` directly with hand-built HashMaps and fixed task ids such as "listen-1".

Treating this as a missing CKModule is the wrong frame. On the worker engine, JS calls reach native through `B2HJNIUtil.invokeB2HAppModule(engineId, module, name, taskId, args)`. So the driver should call that entry, taking the place of the native engine. I'll pull the instance-to-engine-id lookup out into an `engineId` helper and use it in `module`, in the call path and in the callback path. The call path and the callback path can then branch on `CKEngineManager.getEngine(engineId) instanceof B2HAppBaseEngine` before falling back to the existing CKModule handling.

Task ids have to be unique per call, because answers are matched to calls by task id. A static `AtomicLong` counter producing "jsapi-N" does that. I'll put the task id into the call's record so a caller can find the matching callback lines later. The args go over as a list: the method name and the params for call and callSync, and the result and callbackId for callback. JSONObjects are converted to HashMaps first, since the test's manual calls used HashMaps. I'm assuming the native side expects that too, though it is worth a check.

Replies need care. A sync call returns its answer directly. An async call may return null and answer later through records in `CKEngineManager.getRecord()`, of the form "bundle2h engine <id> jsapi callback <taskId> …". I'll note the record size before the call. After it, I poll from that index, with `AppHost.idle(20)`, for up to 3000 ms until some entry for the task shows up. Then I idle another 200 ms so follow-up answers can land, and collect all matches. Scanning only from the starting index keeps answers from earlier calls out of the result. If an async call returns something non-null, I take that as its reply and skip waiting. The task-id prefix match ends with a trailing space, so "jsapi-1" won't match "jsapi-10". I also need to check that the record list tolerates `subList` while it is being appended to.

The callback path gets the same branch. It sends the copied result and the callbackId under a fresh task id and records whatever `invokeNative` returns.

The worker test should then write a calls file: a sync `getConfig` for "bundle2h_pre_init", then `addNotifyListener` and `postNotification` on the worker name. It runs the file through `JsApiDriver.run` with the page's instance id. It should assert that the first reply's "data" equals the config value, and that the records show "keepAlive true" for the listener's task id and "keepAlive false" for the post's task id. The two ids are read from each record's "taskId". That covers the sync path, the async path with a kept-alive listener, and task-id routing.